When a land-publish form carries two album photos whose file names overlap, such as 1.jpg and 11.jpg, finishing one upload can tick the wrong picture, or both. A later upload can then untick a picture that had already been marked done. The form may then show every picture as uploaded while one is still pending, or the reverse. Each finished upload should mark exactly the one picture it belongs to. The publish flow test should cover this case with two such photos.

GridImageAdapter.markUploadCompleted loops over dataList and calls toggleChecked on every entry whose path contains the given string. Its own comment admits the problem: one path can toggle several entries. Since toggling flips state rather than setting it, a second hit on the same entry unchecks it again. With 1.jpg and 11.jpg in the list, the upload result for "1.jpg" also matches ".../11.jpg". So a completion can check the wrong picture and later be undone by the other one. isAllChecked then gives a wrong answer, and the form's idea of which pictures are uploaded drifts away from the real state.

I want to keep the toggle behaviour and only make the match exact. I'll compare new File(dataList.get(i)).getName() against the incoming name, which needs a java.io.File import. An endsWith check looks tempting, but "11.jpg" still ends with "1.jpg", so it only swaps one collision for another. Comparing the whole file name is the narrowest fix that matches how the callback seems to identify the file. I'm inferring that the callback passes a bare name rather than a full path. I still need to confirm that at the call site, because if it passes a full path, nothing would ever match.

In PublishJobsTest I'll swap the single land1.png for two JPEGs, 1.jpg and 11.jpg, in DCIM/Camera. I'll wait until the album lists exactly two files and select both grid items. Then I'll require form.accessoryIds to reach size 2 with pictureAdapter.isAllChecked() true. Under the substring match, the cross-toggling should probably stop the form from reaching all-checked in the expected way. The exact-name match should give both entries a single toggle each.